FeedQuestionDto and the other network DTOs build their per-field serializers from a bare count and one untyped lambda. Their Double?, List and String fields therefore don't get serializers that match their types. Each field should be serialized by its own declared type, while still respecting the documented default and null-omission rules.

Right now the companion builds `serializers` with `childSerializersOf(10) { serializer() }`. That repeats one lambda ten times, and its `serializer()` has no type argument, so nothing ties a slot to the type of its field. For FeedQuestionDto the fields are Strings, a List<String>, two nullable Doubles and a nullable String, so a single shared serializer cannot be right. I will instead pass one lambda per field, each naming `serializer<T>()` for the exact type, in constructor order. I also need to import `kotlinx.serialization.serializer`.

The generated serializer does not use this table, so I will point `@Serializable(with = FeedQuestionDtoSerializer::class)` at a hand-written serializer that does. That serializer must honour the class doc. `userId` carries `@EncodeDefault` and is always written. The nullable location fields are dropped at null unless the format encodes defaults. The other DTOs need the same treatment. The vararg form of `childSerializersOf` still needs checking. Tests should round-trip, check that `userId` appears at "", and check that null Doubles are omitted or kept depending on `encodeDefaults`.